When the app is started from a shared link, the link's target is lost: the launcher always opens either the first-run guide or the start page with no extras. A member who chose "로그인 유지" also stays logged out after a restart. Both should carry through from start.

Right now SplashActivity checks whether "internal.txt" exists to choose between ActivityGuideAccessApp and ActivityMainPage, starts that activity with a bare Intent, and finishes. Whatever data arrived on the launching intent is dropped, so a link's type and id never reach ActivityMainPage.handleIntent. The saved "auto" value in the "pref" preferences, written when the member picks "로그인 유지", is likewise ignored at start. I'll pass DeepLinker.Companion.buildBundle(getIntent()) as extras on the outgoing intent; it probably yields an empty bundle for a plain launch, which needs a look. Then, if "auto" equals "1", I start LoginActivity after the start page so its autoLogin runs over it.

On the first run the extras go to the guide instead, which I'd check forwards them. A test should restart the app after a saved login and assert the member is logged in again.